The use-case factories implement an unclearly named interface, `c_2`, and it is not the same type everywhere: this one imports `iq.c_2`, while the others import `yo.c_2`. They should all implement Dagger's standard `Factory` contract, so that the injection code treats them uniformly and is easy to follow.

Today `GetFreshAppAndBroadcasterDspConsentsContentsAndStatusesUseCase_Factory` implements `iq.c_2<GetFreshAppAndBroadcasterDspConsentsContentsAndStatusesUseCase>`. Its sibling factories, such as `GetClubsUseCase_Factory` and `GetServerTimeUseCase_Factory`, implement `yo.c_2` instead. So what "factory" means is spread across two unclear types. I am moving this class and the others onto `dagger.internal.Factory`. That means swapping the import and the `implements` clause and leaving the class body alone. I prefer this to picking one of the `c_2` types and standardising on it, because `Factory` is the contract Dagger's generated wiring expects. Whether `iq.c_2` and `Factory` declare matching methods still needs a look, and I need to check that `get()` still satisfies `Factory`.

The class comment warns that four providers share the simple name `k_2` and differ only by package (`fl`, `gl`, `jl`, `kl`). So I touch only the `c_2` import and leave the `fl.k_2` and `ho.f0_2` imports and the qualified `gl.k_2`/`jl.k_2` provider types exactly as they are. Any remaining users of `iq.c_2` or `yo.c_2` elsewhere probably need the same treatment. A test should check that each factory can be used as a `Factory` and that `get()` builds the use case with the right repository in each constructor slot.